The anchor status lookup in VideoChatFragment types its mapping function, status consumer and error consumer with unclear short names (si.g_2, si.f_2). This makes the code hard to read and keeps it from lining up with the standard RxJava Function and Consumer interfaces used by the rest of the project. They should use those interfaces, and the lookup should behave exactly as it does now.

The lookup wraps getAnchorStatus for a single contactJid in a MappedSnapshotSource. An anonymous function casts the result to a List and maps it to an AnchorStatus, and per the comment an empty list, or one without the jid, maps to null. A consumer casts the value to AnchorStatus and applies it. ErrorConsumer drops errors so anchorInfo stays as it was. FileUtils.subscribeInScope ties the subscription to lifecycleSubject until DESTROY. All three objects are declared with the unclear si types. I'm changing them to io.reactivex.functions.Function and io.reactivex.functions.Consumer. The apply and accept bodies stay as they are, raw types included, so nothing about the behaviour changes.

I write the names fully qualified in place instead of adding imports, which keeps the edit small inside this large class. The ErrorConsumer in the live fragment package has to implement io.reactivex.functions.Consumer as well, or assigning it to err won't compile. I still need to check that the MappedSnapshotSource constructor and subscribeInScope take the RxJava types. A test should confirm three things: a list missing the jid still yields null, an error leaves anchorInfo unchanged, and the subscription stops at DESTROY.